The thumbnail adapter used for chat image messages and feedback options goes by `ImageAdapter2`. That name doesn't say what the class does, and the "2" suffix suggests a duplicate or a leftover. A similar numbered listener, `WithdrawClickListener2`, is used on the withdraw screen. Give these classes names that describe their role so the code is easier to read and maintain, with no change in behaviour.

`ImageAdapter2` extends `BaseListAdapter`. Its doc comment says it shows image thumbnails from a list of `KeyValue` items and puts a numbered tag on every item from the third onward. The chat adapter builds one in two places: for plain image messages and for the left-gravity branch. `FeedbackAdapter` builds a fresh one on each bind, and `ThumbnailClickListener` keeps a typed reference to it. The "2" suffix tells a reader nothing, and the click listener is already called `ThumbnailClickListener`. So `ThumbnailAdapter` fits the existing vocabulary better than a generic name like `ImageListAdapter`. For the same reason, `WithdrawClickListener2` becomes `ApplyWithdrawClickListener`, matching `tvApplyWithdraw`, the view it is attached to.

This is a pure rename. The class body, constructor signature, `context` and `startNumber` fields, and every call site keep the same behaviour. What has to change is the class declaration, the constructor, the imports, and the type and constructor uses in the chat adapter, `FeedbackAdapter`, `ThumbnailClickListener` and `WithdrawActivity`. I should still search for any remaining references, such as reflection, proguard rules or other modules, that the compiler would not catch. No new test is needed. A successful build plus the existing chat, feedback and withdraw screens rendering and responding as before is enough.